The calendar screen can crash, or show a stray "update success" toast, when the user leaves it during the one-second background wait before a refresh. Once the fragment has been destroyed, the delayed refresh should do nothing: no toast and no redraw of markers or list.

Right now updateView checks isActivityFinish only at entry. After that it hands a Callable to doAsync, which sleeps a second in the background, and then the Callback runs. The Callback shows a Toast using activity and getString, calls currMonthView.updateHasSchedule, and redraws the list. If onDestroy runs during that second, the entry check has already passed. The callback then touches a dead fragment, and getString on a detached fragment can probably throw. So the guard sits at the wrong moment.

My fix is to move the isActivityFinish check into onCallback, before any UI work. I'm dropping the entry check because the callback guard covers the case where the flag is already set. The only cost is one harmless background wait. I'll also update the javadoc to say the check happens after the wait.

A test should start updateView, destroy the fragment inside the one-second window, and confirm that no toast appears and no exception is thrown.